Launching the applet menu screen fails: it tries to hide its title bar too late in startup, after the layout is already set. The screen should open cleanly with no title bar, because the applet flows and their tests start from it.

Today `AppletMenuActivity` calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` inside `initView()`. As I read `BaseActivity`, its `onCreate` calls `setContentView` with `getLayoutId()` and only then calls `initView()`, so this request probably comes after content exists. A window feature has to be requested before any content is added. Otherwise Android rejects it at runtime, so the screen breaks when it starts, or at best the title never goes away.

The fix is to override `onCreate`, request the feature first, and then call `super.onCreate(savedInstanceState)` so the base class's `setContentView` runs afterwards. I'll note that ordering in the comment so nobody moves the call back. Another option is a no-title theme in the manifest, but that touches other files and changes how the screen is styled, so I'll keep it local. `initView()` stays as an empty override because the base class expects it. A test should start `AppletMenuActivity` through the host and assert that the created instance is that activity and that startup throws nothing.